The list-entry row composable is published under a capitalized name, `ListEntryRow`. That name is inconsistent with the lower-camel-case naming the callers are moving to, so the shared row is awkward to reach and keeps the naming mixed. Every screen that draws these rows, including the invoice row in BradaVioScreen, should call it as `listEntryRow` with no change in behaviour.

Right now BradaVioScreen calls `ListEntryRowKt.ListEntryRow` for the invoice row. It passes the invoice string, the chevron drawable and `onClick`. The `$dirty` bits are shifted by 27 and masked with 1879048192, and the defaults mask is 381. ContactButtons, AboutSectionContent and ProfileMenuContent make the same call, and they are being switched to `listEntryRow` alongside this one. So the row is moving to the lower-camel name, and this caller has to follow or it stops compiling. The navigation row is getting the same treatment through a small `navigationRow` wrapper.

The fix is a plain rename of the call. All arguments stay identical: the changed-flag shift, the masks and the 381 default bits, because the parameter order does not change. I'm not adding a wrapper here. Every caller is already being edited, so a second entry point would just leave two names for the same row. The skip branch with `skipToGroupEnd` stays as it is.

I still need to check that `ListEntryRowKt` itself exposes `listEntryRow` with the same signature. I also need to check that no other caller keeps the old name. Tests should confirm that the invoice row still renders with the chevron and still fires `onClick`.